In the write-status image grid, each thumbnail cell opens an input stream for its image URI and never closes it, so stream handles build up as the grid scrolls or redraws. Also, when decoding fails, a recycled cell keeps showing the previous item's picture, which is misleading. Streams should be released after each decode, and a failed cell should show no image.

In getView, for any item whose type isn't 1, the adapter gets the URI, calls contentProvider.openInputStream(item), and passes the stream straight into BitmapFactory.decodeStream, then scales the result to 100x100 with createScaledBitmap. Nothing holds a reference to the stream, so nothing ever closes it. The catch block only prints the stack trace, which leaves holder.iv_image showing whatever bitmap the recycled convertView had before. The comment over this block even documents that behaviour. I'll keep the stream in a local, decode inside a try, and close it in a finally guarded by a null check, since openInputStream can return null for some providers.

I'm choosing try/finally over try-with-resources because the project's Android API level is uncertain. An exception thrown by close() falls through to the existing outer catch, which is acceptable. In that catch I'll set the image drawable to null so a failed cell doesn't show stale content. That covers a null bitmap from decodeStream too, because createScaledBitmap will throw on it. The comment needs updating to match. A test should check that the stream gets closed on both the success and decode-failure paths, and that a failing item clears the recycled image view.